When the phone charges wirelessly, the lock screen should show the same charging information as it does for USB or AC power: the "Time until full:" status and an estimate of the time left. Wireless charging should not be treated differently from a cable.

The lock screen test already sends power broadcasts with BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. At 40% on USB it expects lock_screen_charge_time_left to read 3 h 0 m, and at 100% on AC it expects "Charging complete". Nothing covers BATTERY_PLUGGED_WIRELESS. The code that reads the plugged extra probably only knows the AC and USB values, so a wireless source is not taken as charging. I still need to find where that check lives and make it accept wireless too, ideally through one "is plugged" test rather than another special case. BATTERY_PLUGGED_WIRELESS only exists from API 17, so I also need to check how older builds handle it.

For the test, I send a wireless ACTION_POWER_CONNECTED at 40% right after the USB step. I assert that lock_screen_charge_status reads "Time until full:" and the time left stays 3 h 0 m. That shows wireless charging reaches the same status and estimate as a cable at the same level.